The playback wrapper that the media-fetch callbacks operate on is moving out of this package into its own type. Today the synthetic lambdas still cast their argument to the old wrapper class. They need to accept the relocated delegate, so that active-state and track updates keep reaching the right object.

The accept method of this synthetic consumer casts its argument to PlaybackControllerWrapper. It compares the wrapper's active field with its own active value and acts only when the two differ, so repeating the same value neither reads config nor calls setHasMediaView. The wrapper's fields and behavior now live on SabrPlaybackDelegate in the unnamed package. The callers probably hand in delegate instances, so casting to the old class would throw ClassCastException. The fix is to import SabrPlaybackDelegate and cast to it. The local name and the change-only logic stay as they are, which keeps the edit minimal.

The same retyping has to reach the sibling lambdas for AsyncMediaFetchControllerWrapper and DefaultMediaFetchControllerWrapper, the HdrSupportUpdate runnable, the PlaybackControllerWrapper lambdas, DefaultOnesieStorePusher, and the bindPlayback signatures in OnesieMediaFetchIntegration and LegacyOnesieMediaFetchIntegration. I still need to confirm that SabrPlaybackDelegate exposes active and whatever this body reads or writes after the comparison. A test should pass a delegate instance and check two things: that a differing value triggers the update, and that an identical value does nothing and raises no cast error.